In the feedback dialog, attaching a picture chosen from a document or cloud provider fails, because no file path can be found for it. Users should be able to attach a picture from any source the picker offers, not only from local gallery files.

When a picture comes back from the picker, the activity tries to turn the returned Uri into a file path. It reads the path column through the resolver or, for a "file" scheme, strips the "file://" prefix. Then it builds a File from that path and passes it to BitmapWorkerTask. Document and cloud providers leave the path column empty, so the path stays empty and the File points at nothing. I could special-case more schemes or authorities, but a provider may not expose a real file at all. Reading the stream through openInputStream does not depend on the path column, so when the path is empty I copy the bytes into a file from getOutputMediaFile and use that file's path. Everything after that stays the same.

The same logic lives in the other FeedbackDialogListActivity, so I make the same change there. I still need to check what happens if openInputStream returns null and whether the surrounding exception handling covers IO failures. The streams are not closed if the copy throws. A test should pin down that a content Uri with no path column ends up as a readable copy holding the same bytes, and that Uris that already give a path skip the copy.